The shared callback adapter still acts as a future resolver for the camera stack: camera release, CameraX shutdown, start of recording, non-cancelling future propagation and texture-view frame waiting. That camera and future bridging is being taken out of the app's shared adapters, so this adapter should no longer carry it or depend on those camera and future types. Separately, auto-link clicks in post text go through a view type the post list probably no longer uses. Clicking a link or mention there should keep reaching the post's click callback instead of failing on the cast.

Today CallbackAdapter2 implements CallbackToFutureAdapter.Resolver next to its UI listener interfaces, and attachCompleter switches on tag. Tag 0 posts a TaskRunnable to the camera executor and labels the future with an incrementing release counter. Tag 2 runs the repository shutdown under repository.a. It reuses or creates the shared deinit future, copies the cameras into repository.c, releases each one, clears repository.b, and finishes the completer on the runtime executor through BridgeRunnable. Tag 3 parks the completer in an AtomicReference for startRecording. Tag 4 propagates a FutureResult without cancellation. Any other tag stores the completer on a texture-view object whose short name is unclear.

The need comes from the wider removal of this bridging. The sibling CallbackAdapter is losing its own Resolver implementation, including the release completer and the repository-deinit branch. TaskRunnable is losing kind 0, which is the release path that tag 0 here posts. Tag 2 builds a future through CallbackToFutureAdapter.getFuture with a CallbackAdapter(repository, 2). Once CallbackAdapter is no longer a Resolver, that call cannot compile, and tag 0 would post a runnable kind that no longer exists. I don't want to keep a half-working resolver here, and I don't want to stub these branches to return labels. A stub would hand out futures that never complete. The clean move is to drop the Resolver supertype and the whole attachCompleter method. After that the imports for DispatchRunnable, BridgeRunnable, CameraRuntime, FutureResult, FutureOps, CallbackToFutureAdapter and AtomicReference become unused and can go.

The cost of removing the method is at the call sites. Anything that still does CallbackToFutureAdapter.getFuture(CallbackAdapter2(..., tag)) for tags 0, 2, 3, 4 or the default case still needs a look across the project. The compiler should flag them once the supertype is gone. Tag values are shared with the other listener methods in this class, so removing the resolver branches does not free those numbers or change what the same tags mean for the other interfaces.

The second fix is in onAutoLinkTextClick. Its else branch, which covers every tag not handled earlier, casts target to DynamicPostView and reads onClickCallback. The post text rows are probably built as PostTextViewHolder now, so that cast would fail at click time. I'll cast to PostTextViewHolder instead and keep the same flow: fetch onClickCallback, and if it is non-null fire it for every mode before the mode-specific handling. I still need to confirm that PostTextViewHolder exposes onClickCallback with a compatible type. I also need to confirm that every construction reaching this else branch passes a PostTextViewHolder, because a stray tag falling through with some other target would still throw. Tag 18 and the other explicit branches stay as they are.

The edge cases are mostly about removing things cleanly. Any code that relied on the release label counter or the "CameraX shutdownInternal" label will see them disappear with the method. The repository locking and the one-time deinit future go with it, so no second locking path survives that could release the same cameras twice.

A test should check that an auto-link click on a PostTextViewHolder with a callback set invokes that callback once per click, for each mode, before any mode-specific work. It should also check that a null callback does not throw. A build-level check is also worth having: after this change nothing in the project should construct CallbackAdapter2 or CallbackAdapter as a future resolver.